The cash/credit currency switch view still imports ParseUtils, CurrencyService and the language service from the old app.core packages, which no longer match the project's com.dravoro modules. It should build against the current packages and keep showing the single wallet's currency description in the app's current language.

Today the view pulls ParseUtils from app.core.common.util, CurrencyService from app.core.currency.api, and LanguageServices from app.core.language.api.service. Those are out of step with the rest of the code. ServiceLocator already comes from com.dravoro.base_platform.service and is used in the same method to fetch CurrencyService under "KCurrencyService". When walletInfos has exactly one entry, the view reads the current language symbol and passes it with that wallet's currency to getCurrencyDescByLanguage. I want that behaviour kept and only the sources changed: ParseUtils from com.dravoro.base.utils and CurrencyService from com.dravoro.currency.external.

For the language symbol there are a few patterns nearby. MailingInfo calls ServiceLocator.languageService(), the account helpers use LanguageUtils.languageService(), and GTMGaStrategy looks up KLanguageService through KRouter. I'm taking ServiceLocator.languageService() because this method already relies on ServiceLocator. That keeps one entry point and means no new dependency on the multilanguage module here. I'll add the ServiceLocator import again with the others. Java probably accepts the repeated identical import, but I should check it compiles cleanly and drop the duplicate if not.

Nothing changes when the list has more than one wallet. A test should check that with a single wallet the description is requested with the current language symbol, for example "zh_CN".